DialogUtil is hard to read and maintain because it builds its dialogs through the support library's opaque single-letter types and methods (s, t, and builder calls like b and a). Nobody can tell at a glance what each call does, and this breaks easily when the support library changes. The helper should use the readable, public support AlertDialog API. The single-button and two-button dialogs must behave exactly as they do now: custom view, DialogStyle theme, not cancelable, shown right away.

DialogUtil keeps a static currentDialog typed as `s` and builds it with a `t` builder from `android.support.v7.a`. The builder is made with the context and R.style.DialogStyle. Then it calls `b(customView)`, `a(false)` and `b()`, and the result is shown. Reading the sequence, these map to the support library's AlertDialog and AlertDialog.Builder. That makes the calls setView, setCancelable(false) and create. I'll switch the import to `android.support.v7.app.AlertDialog` and the field type to AlertDialog, and use those named methods in both the single-button and two-button paths. The button listeners, the text setup, the style argument and the show call stay the same.

One catch is that `b` appears twice with different meanings, once taking the view and once with no arguments. I have to map by signature, not by name. Another is that `currentDialog` is public static, so any other code that reads it as type `s` will need updating. I still need to check callers. Other spots use the same pattern, such as `meFragment.h()` in the logout listener, which becomes `getActivity()`. Those change alongside this one. A simple check should show both dialog variants with the custom view. It should confirm they can't be dismissed by back or an outside tap, and that currentDialog points to the dialog being shown.